The test hosts duplicate the step that turns a started-activity intent into a live Robolectric activity: the notification-tap path in DeviceHost and the Unity plugin host each resolve the class by name and set it up. Both should share one definition of that step, so it behaves identically and changes in one place.

Right now, after the notification's contentIntent is sent, DeviceHost takes the next started activity from the application shadow, looks up its component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). UnityHost has an exact copy of that expression in its loop over started intents, in the branch where the component is non-null. That is the only reason it imports android.app.Activity. Two copies will drift the moment one of them gets a fix, for example a different lifecycle call than setup().

I'll pull the expression into a package-private static Create(Intent) on DeviceHost that throws ClassNotFoundException. The notification path then just passes getNextStartedActivity() to it. UnityHost calls DeviceHost.Create(next) and drops its Activity import. Its own null-component check stays where it is, since Create assumes a component. I'm not putting Create on UnityHost because DeviceHost already models the Android side. Behaviour is unchanged, so the existing notification-opening and Unity-launch tests should still pass and cover both callers.